When a player incarnates Sukuna, the Sukuna body chestplate overwrites whatever is in the chest slot, and the armor that was there is simply lost. The player's existing chestplate should be kept: put into their inventory, or dropped if the inventory is full.

Right now IncarnationTransformHandler calls m_8061_ on EquipmentSlot.CHEST with a new SUKUNA_BODY_CHESTPLATE stack and does nothing with the item that was there before. The previous chestplate just disappears, which is a real loss when it's enchanted armor or a uniform. The handler seems to already keep the old stack in a local `chest`, so I only need to return it to the player after equipping. I'll try m_36356_ (add to inventory) first and fall back to m_36176_ (drop) when that returns false. That reuses the player's own inventory logic instead of me searching for a free slot. If the slot was empty, the stack is empty and adding it should be harmless, though I still need to check that.

In KeyPathsTest, the incarnate path currently leaves the chest slot empty before the second click. So I'll equip UNIFORM_NORMAL_CHESTPLATE right before that click. Then I'll assert two things: the Sukuna chestplate ends up in the slot, and some stack in the main inventory (f_35974_) matches the uniform. The full-inventory drop branch still needs its own test.